In the add/view contact screen, a photo taken with the camera can get lost if Android destroys and recreates the activity while the camera app is open, which happens after rotation or when the system reclaims memory. The captured image should still be picked up when the user returns.

The activity keeps the path of the pending camera file in the field mCurrentPhotoPath. It probably gets set just before the camera intent is launched and gets read when the result comes back. That field lives only in memory. If the system tears the activity down while the camera is in front, onCreate runs again with a fresh instance and the path is null. The result handler then has no file to load, even though the camera wrote one. The fix is to save the path in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null.

I put the restore before injection and view setup so the field is ready early. Shared preferences could also hold it, but that outlives the task and adds cleanup work. The instance bundle fits this short-lived state better. A null path is fine to store and read back. A test should force activity recreation between launching the camera and getting the result, then check that the photo is still applied.